When text arrives at the on-screen input cursor as more than one character at once, only the first character reaches the remote session and the rest is silently dropped. This happens with committed words, autocomplete or pasted text. Every character of the incoming text should be typed in order, each with correct shift handling, so multi-character input is not lost.

Today handleText returns early on empty text and otherwise looks only at text.charAt(0). It works out whether that character needs shift: an uppercase letter or one of the symbols in the shifted-symbol string. If so, and mShiftButton is not selected, it sends a shift press. Then it sends the ASCII down and up codes and the shift release, and finally calls sendAnyModifiers. Anything after the first character never goes out. This is fine for single keystrokes, but the IME often hands over whole strings.

The simplest fix is to loop over every character and run the same sequence for each one. I'm putting sendAnyModifiers inside the loop, so whatever it does with modifier state happens after every character rather than once at the end. What it actually does per call still needs a look to make sure repeating it is harmless. Empty text now just skips the loop, so the early return isn't needed. A test should send a mixed string such as "aB!" and check the full ordered event sequence: a shift press and release wrapping only the shifted characters, and no shift events when mShiftButton is already selected.